The screen factory that builds the phone sign-in and client-data view models still refers to the old form packages and their placeholder "Key" class names. Those classes now live in differently named packages under descriptive view-model names, and the lazy holder has moved too. As it stands the factory no longer compiles against them. It should build the same view models from the same inputs as before, but against the current package and class names. Other code and readers should then see what each branch actually returns.

Today ScreenProvider picks a view model by the id it was given at construction. One branch builds the basket phone sign-in model as a BasketPhoneKey from the phoneform package. The profile client-data branch builds a ProfileDataKey, and the basket client-data branch builds a BasketDataKey, both from clientform. It also imports DialogKey and PresenterKey from clientform, FormatterKey and ParserKey from phoneform, and LazyHolder from provider. Those names say nothing about what the classes are. The surrounding project has been reorganised so that these types sit in profileedit, phoneauth and providers, and the client-data and phone types carry view-model names. This file has to follow or it stops compiling.

The fix is a straight rename in this file. The client-data imports come from profileedit as ProfileClientDataViewModel and BasketClientDataViewModel, alongside DialogKey and PresenterKey. The phone ones come from phoneauth as BasketPhoneViewModel, FormatterKey and ParserKey. LazyHolder comes from providers. The three constructor calls switch to the new class names with the same arguments in the same order. I could keep the old names alive with thin subclasses or aliases in the old packages, but that leaves two names for one thing and keeps the unclear "Key" names in circulation. Pointing the imports at the new home is simpler. The codeform imports (BasketCodeKey, ConverterKey, DecoderKey) stay as they are, because those classes remain in codeform as FormFieldViewModel subclasses.

The edge I care about is argument order. The profile and basket client-data constructors both take seven values, ending with a presenter, a tracking reporter, a client-data tracker and a MapClient, read from the same providers through casts. The renamed classes probably keep the same parameter lists. I still need to check each constructor signature, because a reordering of same-typed parameters would compile silently and swap trackers. The same goes for BasketPhoneViewModel's seven parameters, which run from orderState through basketTracking. The casts of serviceProvider, storeProvider and analyticsProvider results are untouched, so any type mismatch would only show at runtime.

Anything else that still imports clientform, phoneform or provider.LazyHolder needs the same treatment. The injection module is being reworked alongside, and I should search for leftover references there too. A test should build a ScreenProvider for the phone id and for the profile and basket client-data ids, with stub providers. It should assert the instance types returned and that each tracker ends up in the right field. That pins down both the rename and the argument order.